The group member cell binds its avatar through Glide calls with single-letter method names such as b and a, and reads the chat config through accessors that no longer match the config type the rest of the chat UI uses. It needs to build against Glide's public request API and the current config accessors. The behaviour must stay the same: a default avatar until the head URL loads, that same icon as placeholder and on error, and the current user's own name when a member has no name.

Right now the view sets a default avatar from the chat config at construction. In bind, if the member has a non-empty headUrl, it loads a HeadUrlModel through a chain of Glide methods named b and a, and only chat_default_icon makes the roles readable. The other message views are moving to with, load, placeholder and into on the public Glide API, and SendMediaItemView's imports move to the request and target packages. I am rewriting this chain the same way: with(getContext()), load the HeadUrlModel, chat_default_icon as placeholder and as error, then into the avatar. Order matters. The argument that the unclear chain passes first becomes placeholder, and the second becomes error. The empty-URL case still does nothing, so the constructor default stays in place.

The config accessors also have to match what the sibling views now call. There the default avatar resource is read through getLimit, so I use getLimit here too. For the unnamed-member branch, the identity check moves to getOffset and the displayed name to getUserId. These names are unclear, so before relying on them I still need to confirm that getLimit returns a drawable resource id, that getOffset holds the signed-in user's id with a type that == compares correctly against member.userId, and that getUserId returns the display name. A test should cover four cases: a member with a URL gets the placeholder and error icon, a member with an empty URL keeps the default avatar, an unnamed current user shows the own name, and an unnamed other member gets an empty label.